Regular ad feed layouts give the poster UI params the feed's layout type where its data type belongs. Logic that branches on the data type, such as whether a play icon shows, can then read the wrong value. The poster should carry the actual feed data type.

In RegularLayoutConfig, the poster setup builds a QAdFeedPosterUiParams and calls setAdFeedDataType with getAdFeedType(). The comment there admits the mismatch: the play icon further down is decided from getAdFeedDataType(), so the same layout holds two different notions of "data type". Anything that reads the data type from the poster params therefore sees the feed style instead. The fix is to pass getAdFeedDataType() to the setter so the params agree with the play-icon decision, and to drop the comment, which will no longer be true.

getAdFeedType() still correctly feeds handlePosterHight, because height depends on feed style, so I leave that call alone. FeedDetailTitbitsTIBTLayoutConfig subclasses this config and rebuilds its own poster params with the same mistake, so it needs the same correction or it silently reintroduces the bug. A test should check that the poster params report getAdFeedDataType() for both configs, including a case where the two getters return different values.